The home "fate" feed shows only the good-looking user list and never shows the server's promotional banners. When the server returns banners for the current user, they should appear as a banner row at the very top of the feed, so users can see and tap them.

Right now, when the feed loads, the view model clears `items`, reads the account from `DemoCache.getUserId()`, and goes straight to `fetchGoodLookings`, so nothing but profiles ever lands in the list. The API interface now has `fetchBanners(account)` returning a list of `BannerDto`, and `BannerItem` now wraps a `BannerDto` together with an `ObservableValue<BannerDto>` for tap handling. So the fix is to call the banner endpoint first, right after reading the account, and add a single `HomeBannerItem` wrapping one `BannerItem` per banner. I pass the view model's `bannerData` as the click observable, and that field probably still needs declaring or checking.

Edge cases: if the call fails, `parseResponse()`, `data` or the list can be null or empty. In those cases I add no row at all rather than an empty pager. A test should check two things: banners come first when present, and the feed is unchanged when the list is empty or null.